Every screen test class in the Robolectric suite repeats the same scaffolding. Each one declares the runner, keeps an AppTestSupport field, builds it in a @Before and stops it in an @After. Each then prefixes every helper call with app. or AppTestSupport., and looks up injected objects through RoboGuice.getInjector(...).getInstance(...). Some classes also keep their own small private helpers, for example one that reads a TextView's text. This boilerplate hides what the tests check and makes each new screen test costly to write. The screen tests should say only what they verify and get the start-up, teardown and common lookups for free.

Right now TradingStationActivityTest runs under RobolectricTestRunner. It creates an AppTestSupport in setUp, stops it in tearDown, and calls app.startAndLogin(), app.startNextActivity(...) and AppTestSupport.waitFor(new AppTestSupport.Condition() {...}). It fetches RateCache and RateProxy through RoboGuice.getInjector(rateMonitor).getInstance(...). LoginActivityTest and AccountBalanceBarTest have the same shape. AccountBalanceBarTest also carries a private text(View, int) helper, and LoginActivityTest reads TextViews by hand. The repetition is the problem.

My plan is to make AppTestSupport the base class and have each test extend it. The runner annotation and the @Before and @After lifecycle move onto that class, so setUp starts the stub servers and tearDown stops them. The helpers become inherited members: startAndLogin, startApp, startNextActivity, enterLogin, waitFor, Condition and USER_CODE. A generic get(activity, type) wraps the RoboGuice lookup, and a text(view, id) helper replaces the local copies.

I could have kept composition and only shortened the names. That would still leave the field and the lifecycle methods in every class, so I prefer inheritance for these screen tests. Once Condition is reached through the base class, the anonymous isMet implementations still do not need @Override. Dropping it is harmless in either case, because the method still implements the interface.

In this class, assertLoggedOut still needs RoboGuice.getInjector(from) as a raw Injector, so the RoboGuice and Injector imports stay, while the JUnit lifecycle and runner imports go. The base class also picks up imports for dialogs, ExpandableListView and several caches. That suggests more shared helpers are moving there, and the other test classes using them will need a look.

The test bodies and their assertions do not change. The check is that every screen test still passes with the same behaviour, and that the stub servers are stopped after each test so that ports and state do not leak between tests.